The local names in CreationExtrasProvider.invoke() are hard to follow. Names like valueOwner, valueOwnerImpl, valueOwnerExtras and val say little about what each value holds, so a reader has to trace the casts to see which is the owner, which is the owner seen as a default-factory provider, and which is the final extras. Please rename these locals to say what they hold. Behavior must stay exactly the same.

Today invoke() gets the ViewModelStoreOwner from ownerLazy. If that owner implements HasDefaultViewModelProviderFactory, it casts it and reads getDefaultViewModelCreationExtras(). Otherwise the extras are null. A null result falls back to CreationExtras.Empty.INSTANCE, and the method returns the result. The logic is fine. The trouble is the naming: the "value" prefix and the bare val tell nothing about what each step holds.

I will rename only the locals. valueOwner becomes owner. valueOwnerImpl becomes factoryOwner, since it is the owner viewed through its default-factory interface. valueOwnerExtras becomes ownerExtras. val becomes extras. I could also collapse the two null-checking blocks into shorter conditional expressions, but that would mix a structural change into a rename. Keeping the same if/else shape and the same final declarations makes it easy to check that nothing changed. The existing comments still hold with the new names, so they stay. All the renamed names are locals inside invoke(), so nothing else in the project can refer to them and no other code needs a look.

Behavior is unchanged, so a test only needs to keep covering three cases. An owner that is not a HasDefaultViewModelProviderFactory yields Empty.INSTANCE. A factory owner returning null extras also yields Empty.INSTANCE. A factory owner returning real extras gets that same instance back.